The pay tab has no units ⇄ price calculator. Users cannot type a balance amount and see the matching price, or type a price and see the matching units and plan. Nothing warns them when the units they ask for exceed the stored balance for the chosen carrier and kind. There is also no way to open the categories grid from that spot. The pay tab is being rebuilt from separate pieces, and the calculator needs to be one of them, in its place in the list. The carrier header must also be reachable from the new pay tab.

Right now this file holds one private class, PayScreenItem, which draws the carrier header. It takes accentCarrier, detectedCarrier, state, colors and a list of kinds. Being private, it can only be used inside this file, but the new pay tab host lives in its own file and must place the header first. I'll make the class internal and rename it PayCarrierHeader. The new name says what it draws, and it frees PayScreenItem for the calculator row, which the host places as a lazy list item.

The calculator becomes a composable extension on LazyItemScope. I considered a capturing class like PayScreenItemContent, but that class is dropping its role as a composable function type and now just gets called from the host's item lambda. So a plain function that takes every holder as a parameter fits the direction better. The host owns the plan, units, price, under/over plans, showingUnder, calcMode, targetU and showCatsGrid holders, so the row writes nothing of its own. It emits siblings without a wrapping container: a header text, the optional warning, then a Row with two weighted fields and a fixed 48dp icon button. The caller's parent does the layout. The weak spot is that many parameters share the same MutableState type, so a wrong order at the call site still compiles. I'll document that and pass the holders carefully.

Each field shows its holder's value and never writes it directly. Edits go to recalcByUnits or recalcByPrice, which should store the text back and update the other field and the plans. I need to match their signatures as they stand. recalcByUnits takes unitsFieldState before planState, while recalcByPrice takes priceFieldState and then unitsFieldState. Both take the new text last. Because targetU is now MutableState<Double?> here, PlanCard's targetU has to become nullable too, and its body must treat a null target as "no requested amount".

For the warning, the balance comes from state.settings.balanceInfo for the effective carrier and kind. With no carrier or no stored value it is null, and then the warning is skipped. The requested units are the selected plan's totalUnits when a plan exists. Only without a plan do I parse the units text through parseNum and balanceFromInput. The comparison is strict, so asking for exactly the balance shows no warning. The message puts balanceText, then "<", then unitsText, in the error colour, followed by a 6dp spacer.

The icon button only sets showCatsGridState to true, so the host's categories dialog must reset it on dismiss. For accessibility it carries the content description "الفئات". The icon draws four rounded-rect outlines at 38% of the box with a GlowDot centred in 15dp. The outlines are drawn once more after the dot so they sit on top of any glow spreading under them. The stroke is a raw 2.2f pixels, also used as the corner radius, so it looks thinner on denser screens. I'll note that instead of changing it now. I also need the imports for Canvas, Row, IconButton, MaterialTheme, Stroke, CornerRadius, semantics, KeyboardType, parseNum and the entity types.

Tests should check several things. The warning appears only when a balance exists and the requested units are strictly greater than it. A selected plan's totalUnits wins over the typed text. Typing in either field goes through the matching recalc function with the holders in the right order, and the fields don't change unless that function writes back. Pressing the button sets the grid flag to true.